When a picture is saved from the change-background screen, the editor or the collage, the white frame drawn around the sticker or cut-out being edited ends up in the saved image. The frame is only an on-screen editing aid and should never appear in the result. While editing, the current cut-out or sticker should still show its white frame. Saved pictures should contain just the photo, background, drawings and stickers. Tests should confirm both: the frame is visible on screen and absent from the file.

In StickerView's drawing code, the border is drawn whenever there is a handlingSticker and touchState.showBorder is set. The save paths hand a whole view to BitmapUtil.saveView, which probably renders it the same way the screen does. So whatever sticker is selected at save time carries its white frame into the file. Editing itself is correct, since the frame is supposed to show on screen. The problem is only that nothing turns the frame off before saving.

I want to keep the fix close to each screen rather than putting it in saveView, because saveView receives a generic view and knows nothing about stickers. In EditorPhotoActivity.onActionClick and in CollagePhotoActivity.save, I clear the handling sticker before saving. For the cut-out on the change-background screen, I add a condition so the border is not drawn while loading. That screen probably switches setLoading on while it saves, but that still needs a check. setLoading also has to call invalidate, otherwise the view keeps showing a frame it should have dropped.

The tests need to pin down both sides. In ChangeBackgroundTest, I draw photoContainer into a bitmap before pressing the action button and assert it holds white. Then I assert the saved picture holds no white. That check only means something because the background there is either the path-hash colour or blue and the cut-out is red. EditorPhotoTest currently uses an all-white photo, which would hide a white frame, so it moves to grey. It then samples the saved picture at the top edge of the sticker's mapped corners and expects grey. CollagePhotoTest does the same for a text sticker, checking that the pixel along the frame's top still matches the first cell's colour.